When screenshots are captured for several screens in a row, the track-info dialog opened for one screen is left showing. The next screen's track-info capture may then pick up a leftover dialog. Each screen's track-info screenshot should show only that screen's own dialog.

Right now the LaunchApp loop opens the track info through RadioScreenJobs.contextItem with R.string.audio_context_menu_track_info. It then calls save on RadioScreenJobs.trackInfo().getWindow() under the name plus "-track-info". After that the loop moves on, and the dialog is never closed. On later iterations the old dialogs probably pile up. Depending on how trackInfo() finds its dialog, it may return a stale one or capture a window with an older dialog on top.

The simplest fix is to keep the Dialog that trackInfo() returns in a local variable, save its window, and then dismiss it. That way each screen starts with no dialog open. I'd rather dismiss it right where it is created than change how trackInfo() looks up dialogs, because that lookup code probably needs a closer look anyway. This needs an android.app.Dialog import. As a check, the screenshots should show the right dialog per screen, and none should remain open after each iteration.